The sound manager shows sound lengths and playback that go wrong in three ways. In time zones with a half-hour offset, such as India, every length shows the wrong minutes. When a file's length cannot be read, its row shows the previous row's length. When a sound fails to start, its row stays on the pause icon and later taps on other rows may not play. Lengths should read the same in any zone, unreadable files should show zero, and a failed start should leave everything ready to play again.

CalculateText turns a millisecond count into "mm:ss:SSS" by setting it on a Calendar and reading the MINUTE, SECOND and MILLISECOND fields. Calendar.getInstance() uses the device's default zone, so the zone offset is added to the fields. Whole-hour offsets only touch the hour, which is never read. A half-hour offset like Asia/Kolkata shifts MINUTE by 30. I am keeping the Calendar approach and asking it for UTC, which removes the offset. Rewriting the formatter as plain arithmetic would also work, but this is the smallest change.

In getView a throwaway MediaPlayer prepares each file to read its length into duration, which is a field shared by all rows. The catch is empty, so a failed prepare leaves the previous row's value in place. The player is also never released on that path. I am creating the player before the try, setting duration to 0 in the catch, and releasing the player in a finally so it is freed either way.

In the touch listener, an exception while starting MainActivity.mPlayer is swallowed. The row has probably already switched to pause and may be counting down, and mPlayer is left mid-setup. On failure I reset mPlayer when it is not null so the next tap can set a new source. I then call onTouch again with the same view and event, which should take the pause branch and restore the play icon and the full length. That depends on the play/pause state having flipped before the exception, so I need to check it.

Tests should pin these down. One checks that the first row reads "00:05:000" with the default zone set to Asia/Kolkata. Another injects an IOException for one row's source, taps it, and checks that it shows play and still "00:05:000" after a second. It then taps another row and checks that playback starts.